The home screen's app-bypass card is built by a class named `LayoutLambda`, which says nothing about what it renders. Related Compose lambda classes have similarly vague names. I want these renamed to describe their role so the UI code is easier to navigate and review.

Right now `HomeContent` builds the bottom card by passing a `LayoutLambda` to `ComposeCore.composableLambda` under key -181749750. That lambda takes the activity, `onAppsClick`, the strings, `onAlert` and `appCount`. Its own doc comment already calls it "The home app-bypass card," so the class name is the only thing that misleads. I'm renaming the class to `BypassCardLambda` and updating this one call site. The constructor arguments, the composable key and the card parameters stay exactly as they are, so nothing changes at runtime.

I'm doing this as a rename, not by folding the lambda inline, so the diff stays mechanical. The same pass renames generic classes in `SubscriptionScreens`, such as `PickerLambda`, `CardLambda` and `ProxyToggleLambda`. Any other references to `LayoutLambda` probably need a project-wide search. No behaviour changes, so a successful build is the main check, plus a quick look at the home screen to confirm the bypass card still shows the excluded-app count and responds to taps.